TaskExecutor's thread factory builds its pool and thread names through an unclear helper, `d.e` from `androidx.activity`. That ties an analytics class to an unrelated AndroidX internal. The names must stay the same, "FormalHASDK-base-" plus pool number, then thread number, without that dependency.

Right now NamedThreadFactory calls `d.e(poolNumber, new StringBuilder("FormalHASDK-base-"))` for the prefix and `d.e(this.threadNumber, ...)` for each thread name. I can't read the intent from the name. Judging by how it is used, it probably appends the counter's `getAndIncrement()` and returns the string. Relying on an `androidx.activity` class for string building is fragile, and it hides what the counter is doing. I'll write it out as a StringBuilder chain: append `poolNumber.getAndIncrement()` or `threadNumber.getAndIncrement()`, then `toString()`. I'll also drop the import. That keeps the same StringBuilder style and avoids adding a formatting utility of my own.

The one thing to check is that `d.e` really increments and doesn't just read the value. If it only read it, every pool would share a number. I'll confirm that before relying on it. Another class used `d.d` for string building and has already had the same inline treatment. A test should create two factories and a couple of threads from one of them. It should check that the pool numbers differ, that the thread numbers go up within one factory, and that every name starts with "FormalHASDK-base-".